Sprites throughout the game register with drawing layers by raw index, with 6 for enemies and pickups and 5 for weapons. These bare numbers are hard to read and easy to get wrong. The wanted outcome is that layer references say which layer they mean, and that every sprite keeps drawing and colliding exactly as it does today.

SavePoint adds itself to layer 6 in both constructors and removes itself from layer 6 in destroy. Across the sprite classes, layer 6 serves as the shared bucket for enemies, traps, coins, bonuses, TNT and save points. Weapon.crashEnemies also iterates layer 6 to find hit targets. Layer 5 holds weapons and swords. Nothing ties these indices together except convention, so a mistyped index would silently put a sprite in the wrong layer or leave it unremoved.

I'm giving GameView named constants, ENEMIES and WEAPON, and using them everywhere. The names say which layer is meant, and any later renumbering happens in one place. The constants must equal 6 and 5 so draw order and collision lookup stay the same. I'll check GameView's layer setup to confirm this. Files in other packages need an import of GameView. The remaining getLayer calls with other literal indices still need a look. A test should confirm that a SavePoint appears in getLayer(GameView.ENEMIES) after construction and is gone after destroy.